The generated-style factory that supplies the notifications provider no longer builds. It constructs a nested Default under NotificationsProvider, but that interface declares no such member. The factory should again create the default notifications implementation, with each dependency in its right constructor position.

Today `NotificationsModule_ProvideNotificationsProviderFactory` resolves dispatchers, scope, the notifications channel and the account start manager. It then calls `NotificationsProvider.Default(...)`. `NotificationsProvider` is now a bare interface, and the default implementation is a top-level class in the same `presentation.notifications` package. Its name, `NotificationsProvider$Default`, is unusual and needs backticks in Kotlin. So the nested reference has nothing to bind to. I could add a nested `Default` back into the interface, as `ActiveSpaceMemberSubscriptionContainer` and `MembershipProvider` still do. But the chat event and space view factories already point at their top-level `$Default` classes, and I want this factory to follow the same pattern.

The fix is to import the backticked class and construct it directly. The comment warns that the call order differs from the resolve order. I will keep dispatchers, scope, channel and account start manager in that order, which matches the class's constructor. The factory's declared return type probably stays `NotificationsProvider`, but it still needs a look. A test should check that `get()` returns the default class and that each dependency lands in its own position, especially the channel and the account start manager.